On the round-table participant screen, choosing Follow or Unfollow from a speaker's popup menu should trigger the fragment's follow handling, but the menu listener calls a method the fragment does not expose. Participant matching is also fragile: moderators and wildcard users are matched to joined participants through unclearly named accessors, and the wildcard waitlist uses a different one from every other match. A wildcard user who joins may therefore stay listed as pending. Follow and unfollow should work from the menu, and joined, left and pending states should all match participants by the same identity.

Today the fragment's `actionListener(assetId, targetId)` is private. It checks that both `libRoundTableData` and `targetId` are present, then dispatches on `assetId`, with -1 opening the header's options. The popup menu listener handles `R.id.follow` and `R.id.unfollow` together by calling `owner.onMenuAction(item.itemId, model?.name)`. The fragment has no public method for that call, so menu follow and unfollow never reach the real handler. The simplest fix is to make `actionListener` public and have the popup listener call it directly. Its signature already accepts a nullable `targetId`, which fits `model?.name`. I prefer this to adding a thin `onMenuAction` wrapper, because the wrapper would only forward and would give the same entry point a second name.

For the same reason the adapter's `onMenuItemSelected` should become `(Int, String?) -> Unit` and be readable from outside. A fragment method reference with a nullable second parameter then fits, and the null check stays in one place, inside `actionListener`.

The second problem is how participants are identified. Every match between a joined `Participant` and a moderator or wildcard entry compares `it.username` with `participant.f()`. That happens when a participant connects, when wildcard info is rebuilt, when the moderator list is built, and when a participant disconnects. The follow-state cache in `optionsListener` is also keyed by `item.f()`, as is the `checkFollowStatus` call. The wildcard waitlist is different: it checks and removes by `participant.d()`. It is unclear what `d()` returns. Since pending wildcard entries are compared to participants by username everywhere else, the waitlist is probably keyed by username as well. If `d()` is some other value, the waitlist entry is never removed when the wildcard user joins. I will replace both accessors with the participant's `identity` property, so every lookup (follow cache, moderator and wildcard matching, waitlist cleanup) uses one key. Keeping `f()` and only changing `d()` would fix the waitlist but leave the code hard to read and easy to break again.

There are edge cases to consider. `identity` can be null, and `optionsListener` already guards the follow-status request with a null check, so that stays. However, `followStates.containsKey(item.identity)` with a null key would report "not cached" and then skip the request. In that case nothing happens, which is the current behaviour too. For waitlist removal I keep the `containsKey` guard before `remove`, which is harmless. A wildcard user who is already in `wildcardUsers` only gets `isJoined = true`. That branch never touched the waitlist, and I leave it alone.

Other files need to change as well. The popup listener must call `actionListener`. The adapter's callback type must allow a null target. Anything else that calls `f()` or `d()` on a participant probably needs the same rename, and I still need to check for such callers. Wherever the waitlist is filled, the key must be the username or identity, or the new removal will miss.

A test should show that a wildcard participant who connects is removed from `wildcardWaitlist` under its identity, and is added to `wildcardUsers` with one insert notification. Disconnecting should set `isJoined` back to false for the moderator or wildcard entry with the matching username. Choosing Follow or Unfollow from the popup menu should call `actionListener` with the menu item id and the model's name. A null name, or a missing round table, should lead to no action.